The border-drawing tests in ControlInfrastructureTest are spread over two methods. Each one builds its own PageActivity and its own line-recording Canvas. The separate test for a border width with a unit such as "3px" checks only one recorded stroke width. Fold that case into the existing border test, so one recorded sequence of line widths covers both unitless and unit-suffixed widths. This removes duplicate setup and makes the expectation complete.

Right now the first border test draws three views through UMAttributeDrawHelper.drawBorder and compares the full recorded widths list. The list has four entries per view, in left, top, right, bottom order. The second test, aBorderWidthWithAUnitIsDrawn, repeats the activity setup and the anonymous Canvas override that records paint.getStrokeWidth() in drawLine. It then draws a single view with border-top-width "3px" and checks only widths.get(1). That index check says nothing about the other three lines, so a stray left, right or bottom stroke would slip by.

I'll move the "3px" draw into the first test, right after the existing three draws, reusing the same canvas and list. The whole-list string comparison then gets a fourth group of 0.0, 3.0, 0.0, 0.0. That one assertion pins both the parsing of a value with a unit and the fact that only the top line gets width. The standalone method goes away. I'll move the comment about line order so it sits above the combined assertion. No production code changes. The test relies on drawBorder still calling drawLine four times per view, which the existing expectation already assumes.